The account test only checks the signed-in state right after sign-in and sign-out. It never checks that the state survives leaving the Account tab and coming back. A regression there, such as the app forgetting the clerk or showing a stale account, would pass unnoticed. The test should cover that round trip.

Right now the test signs the clerk in and checks the name and email fields at once. After that it waits for the upload path to match and checks currentFolderId. Sign-out is checked the same way, straight after the tap. Nothing makes the Account fragment rebuild its view from stored state. I want it to do that: switch to the routing tab and back before asserting the signed-in fields, and after sign-out go to the upload tab, dismiss the dialog that probably appears there, and return. I'm moving the upload-path wait ahead of the tab switch so the folder is settled first.

A rebuilt fragment will probably look up the last signed-in account. Returning to the tab only proves anything if that lookup sees what a real device would. So the helper's signIn must store the account with the requested options, the way Google's activity does. start() must also clear the zbn and Storage singletons, or one test's account leaks into the next and the app starts signed in. The test should pin down that both the signed-in and signed-out states hold after a tab round trip.